The share-card action for troutes no longer fits the shared action and activity APIs that the other troute actions (share QR, playback, pin, like, exclude-from-goal, delete) now use. It still relies on the old job runner, the old handler reference type, a method-style experience check and the old share-card intent builders. Bring it in line so it builds and behaves the same: own trips reload before sharing, and local troutes or an active Experience get no handler.

Right now ShareCardTrouteAction keeps its handler in actionLazy, typed as KFunction<Action.HandleResult>?. It is null when isExperienceActive() is true or the troute is local, and otherwise points at performShareCard. For a trip owned by the current account, performShareCard calls clearState, runs TrouteLoad through JobAction.execute and then builds ShareCardActivity.tripIntent. Routes and other users' trips use ShareCardActivity.intentBuilder(troute).build(). The sibling actions now type their handlers as KSuspendFunction0, read isExperienceActive as a property and run jobs with OfflineRetryableJobAction.create. This action has to match, or it stops compiling against the shared base.

I'll change only what the migration needs. The handler type becomes KSuspendFunction0, which needs performShareCard to be a zero-argument suspend function. I should confirm that, since OfflineRetryableJobAction.create probably suspends. The load goes through OfflineRetryableJobAction.create, and the experience check becomes the property. Both branches then use ShareCardActivity.createIntent(troute). I still need to check that this one factory covers what tripIntent did for own trips, because otherwise sharing a trip would quietly change. The ordering stays the same: clearState runs before the load, and the intent is built after it. Tests should cover four cases. A local troute gets a null handler. Any troute gets a null handler while an Experience is active. An own trip clears state and runs TrouteLoad before the intent is built. Another user's trip, or a route, skips the load entirely.